Several names in the roulette wheel code are misleading. Trigger takes a checked-state listener through a method called setOnClickListener, the activity's ad method is spelled alertAdd, and pointer bitmaps use "wheel" accessors. The names should say what these things actually are, so the code reads correctly and is easier to maintain.

Today MakeAChoiceActivity registers a Trigger.OnCheckedChangeListener through getTrigger().setOnClickListener(...). Its onCheckedChanged keeps the wheel spinning while the trigger is on and lets it slow down when it is off. Nothing is tapped-and-released here, so "click" is the wrong word. Likewise, alertAdd shows a PlainAd and returns whether it was shown; "Add" is a misspelling of "Ad". I am renaming rather than adding aliases, because keeping both names would preserve the confusion. Behaviour stays the same. The trigger still toggles the spin, and alertAd still returns PlainAd.show(this).

The renames must land together with their callers. Trigger's setter and field become setOnCheckedChangeListener and onCheckedChangeListener, and region2/path2 become hitRegion/hitPath. MakeAChoiceActivityHelper's checkShowAdd, which calls activity.alertAdd, becomes checkShowAd calling alertAd. The Pointer and SecondPointer bitmap accessors become getPointerBitmap and setPointerBitmap. MakeAChoiceActivityTest reads the private field by reflection, so it must look up "hitRegion", and CanvasWheelTest must call getPointerBitmap. A compile plus the existing tests should confirm the renames.